The taking-calls icon in the album list decides what to show by comparing the user's direct-connect status against bare numbers, 3 for taking calls and 2 for voicemail. Use named status values instead, matching other screens, so the meaning is clear and consistent everywhere.

In AlbumAdapter's row setup, takingCallsIcon gets the taking_calls_icon when getDcStatus() is non-null and equals 3, and the voicemail_icon when it equals 2. Only the trailing comments explain those numbers. The same literals appear in the member profile, the voicemail chat screen and the profile fragment. If someone misreads one of them, or the server's codes change, the screens can quietly disagree. I want the meaning in UserModel, as DC_STATUS_TAKING_CALLS and DC_STATUS_VOICEMAIL, and every screen referring to those names.

This is a behaviour-neutral swap. The null checks stay ahead of each comparison, so a null status still matches neither branch. Any other value also falls through as before. I'll keep the comments next to the constants. I need to confirm the constants' values are 3 and 2 and that their type compares the same way against getDcStatus() as the int literals did. A simple test: statuses 3, 2, null and another value should give the taking-calls icon, the voicemail icon, and the unchanged path for the last two.